The appeal-details screen class has naming clutter that makes it harder to read. Its share helper computes a string length it never uses. The connection-check task variable has a misspelled, capitalized name. The ad callbacks take parameters named p1. The cleanup should leave behavior exactly as it is today.

In shareText, val.length() is stored in len, but the method only builds an ACTION_SEND intent and puts val in as EXTRA_TEXT, so len does nothing. I'll drop it. In onCreate the ConnectionCheckTask is held in a local called ConTast. The name is misspelled and starts with a capital letter, which makes it look like a type. I'll rename it connectionCheckTask and keep the same execute() call on the next line. The ad callbacks onInitializationComplete and onAdFailedToLoad take parameters named p1, which say nothing about what they hold. I'll name them initializationStatus and errorCode after their meaning.

These are pure renames and one dead-store removal, so the runtime behavior doesn't change. The failure Toast still shows "F", and the initialization callback stays empty. I chose not to touch the Toast text or add logging of errorCode, because that would be a behavior change beyond cleanup. Renaming an overridden method's parameter doesn't affect the override, and each local is used only in the lines next to it, so nothing else needs updating. There's no new behavior to test. A compile and a quick run of sharing, plus an ad load, should be enough.